When the project configuration saved on the device can no longer be read, for example after it becomes an empty JSON object, loading it probably fails or leaves the app unusable. The app should instead drop the bad configuration and send the user back to church search so they can pick their church again. Without this, a user has no way out short of clearing app data.

Config.loadProjectConfig reads the RAW_CONFIG string from the "com.norrevex.ministryone.projectconfig" shared preferences and parses it. A value such as "{}" cannot be turned into a usable project config. I want this failure handled where the config is loaded, rather than leaving every caller of getProjectConfig to cope with a half-loaded state. On failure, loadProjectConfig should start OrgSearchActivity. After that the config is meant to stay empty, so getProjectConfig throwing a NullPointerException is the expected result, not a bug to hide. Whatever else in the project reacts to a missing config still needs a look, so nothing there ends up relying on stale values.

The test goes at the end of the existing ConfigTest method that already checks IllegalArgumentException for a bad appearance colour. It writes "{}" straight into the preferences, calls loadProjectConfig, and asserts that getProjectConfig throws NullPointerException. It also asserts, through Robolectric's shadowOf on the application, that the next started activity is OrgSearchActivity. Because the store is shared across tests, the test then stores a valid config again so later tests do not inherit the broken state.